When the issue list screen recomposes on its own, its restart lambda calls an unrelated helper in the shared UI text utilities instead of the issue list composable it belongs to. It also stores one of its values as a draft loader, when that value is really the list's scroll state. The sibling settings restart lambda has the same fault. Each restart should call the screen's own composable, with the same values in the same order and the correctly typed list state, so recomposition redraws the right screen.

Right now `IssueSettingsDialogContent.invoke` updates the changed flags and then calls `TextUnits.issueSettingsDialogContent` with its nine captured values, the composer and both flag words. The eighth field, oddly named `modifier`, is typed `DraftLoader`. Elsewhere the same kind of value is treated as list scroll state. `ActionDispatcher` and the new drafts continuation take a `C.E_2` and use it to scroll lists back to the top, and the scrollbar helper reads `getFirstVisibleItemIndex` and `getCanScrollForward` from a `C.E_2`. So this field is probably a list state too, and the `DraftLoader` type is wrong. The target function is wrong for the same reason: a restart lambda has to re-invoke the composable that created it, and a helper in `app.ui.content` is not that.

I'll send the call to `IssueListScaffoldKt.IssueList` in the issue list package, next to `TopNavScaffold`. I'll retype the field and the constructor parameter as `C.E_2`, and drop the `DraftLoader` and `TextUnits` imports once nothing uses them. I won't keep the `TextUnits` entry point as a forwarder. That would leave the screen's composable living in an unrelated utility class, and the mismatched parameter type would stay. `IssueListSettingsContent` gets the matching fix and calls `TopNavScaffold`.

The calls are positional, so the argument order must line up exactly with `IssueList`'s parameters. I'll fix the comment so it names the right function. The flag handling stays as it is: `$changed | 1` goes through `updateChangedFlags`, and `$changed1` is passed unchanged. A test should drive a restart and check two things. First, `IssueList` receives the same state, callbacks, list state and `onClose` in order. Second, the forwarded flags keep the forced bit in the first word only.